The geometric map overlay no longer builds against the reworked overlay data model. A loaded overlay now keeps its text annotations under a different name. A circle's radius has been renamed. The shared dp size constants are probably no longer Floats. The near-zero comparison helper the view relied on is now reached through the shared geometry utilities. The overlay should compile again and keep drawing circles, strokes, points and labels exactly as before. That includes skipping rotation for near-zero label angles and only re-applying the filter when the filter has a real width.

The view builds its paints from FieldGeoUtils.DP_4 and DP_16 and assigns them straight to Paint.strokeWidth, which takes a Float. If those constants are no longer Floats, both assignments need an explicit toFloat(). I leave textSize as DP_18 untouched, but whatever reads it later probably needs a look too. For circles, the code projects a coordinate built from the radius in metres and takes its x as the screen radius. The circle model now exposes that value as radius instead of radiusInMeter, so only the field name changes and the projection trick stays. When the filter is applied, the labels list is filled from overlayData.labels. The combined overlay type now carries its annotations as texts, so I read from that. I still need to check that filter.containsEntity and the labels collection accept the annotation type.

There are two near-zero checks. One is on label.offsetY, which the processor now documents as the rotation, with offsetX as the size factor. The other is on filter.width, after loading. Both used an isWithin extension on Float with 0f and 0.1f or 0.01f. I switch them to FieldGeoUtils.isWithin on doubles, widening the values with toDouble() and passing 0.0 with 0.1 or 0.01. That way the view uses one shared helper instead of a local Float variant. Widening to Double can change the result for a value that sits right at the edge of 0.1f or 0.01f. I also need to confirm that the shared helper treats its bounds the same way, inclusive or exclusive, as the old extension did.

A test should pin down three things. A label with offsetY inside the near-zero range is drawn without canvas.save or rotate, and one outside it is rotated. After loadOverlay, applyFilter runs only when the filter width falls outside the near-zero range. A circle's screen radius still comes from projecting its radius along the first axis.